The directory picker fails silently or crashes in a few failure cases. If creating a new folder fails (for example on a read-only location), the user gets no feedback. Selecting or deselecting all entries can crash when setup stopped at an unreadable root folder. Deleting a folder whose contents cannot be listed also crashes. These cases should show a general error or be handled quietly, and the app should not crash.

The create-folder dialog checks whether the folder exists, calls `folder.mkdirs()`, ignores the boolean it returns, and then calls `refreshList()`. A failed creation therefore looks like nothing happened. I plan to check the return value and, on failure, call `ConvertUtils.showErrorDialog` with the existing `R.string.general_error` string. I'll still refresh afterwards, so the list stays consistent with what is on disk. The comment above that block needs updating so it covers this new error case as well as the existing-name one.

The two select-all/deselect-all methods in `FileAdapter` call `this.adapter.notifyDataSetChanged()` unconditionally. When setup stops early at an unreadable root folder, probably no adapter is ever assigned, so this throws. A null guard is enough there, because `listView.invalidateViews()` still runs. I should confirm the listView is always set in that early-exit path.

In `deleteRecursive`, `listFiles()` returns null for a directory it cannot read, and the for-each loop then throws. I'll fetch the children once and only recurse when the path is a directory and the array is non-null. After that it still attempts `delete()` and the media scan, which matches the current behaviour for plain files. That `delete()` will likely fail on a non-empty unreadable folder, but nothing crashes.

Tests should cover three cases:
- `mkdirs` returning false produces the error dialog.
- Select-all and deselect-all with a null adapter don't throw.
- Deleting an unlistable directory doesn't throw and still triggers the media scan.